The transaction type filter bottom sheet fragment does not compile. Two of its imports point at packages that no longer hold those helpers: the keyboard-hiding helper and the bottom-sheet scope delegate. Its calls to BottomSheetBehavior and Toothpick also use short, unclear method names that don't resolve. It should build again and behave as before, expanding fully on start and setting up its filter scope, consistent with the sibling filter fragments.

Right now the fragment imports hideFragmentKeyboard from keyboard and bottomSheetScope from scopes. Sibling filter fragments take these from app.errorlog and app.di2, so I'll point the imports there. The body has the same kind of breakage. The expand-on-start block calls behavior.c(STATE_EXPANDED). initScope chains .c(...) after Toothpick.openScopes. configureModule finishes the FilterInteractor binding with .a(). These names are unclear and don't match the APIs the rest of the code relies on.

From the call sites the intent is clear: setState on BottomSheetBehavior, installModules on the opened scope, and singleton() on the binding. The sibling fragments get the same renames, so I'll follow them rather than invent wrappers or extension aliases for the short names. That would only hide the problem.

Behavior should stay the same. The sheet still expands only when bottomSheet is non-null, and the scope still uses topFlowScope as its parent. Filter is still bound to an instance from toFilter(initFilterUi). FilterInteractor stays one shared instance per scope, so the fragment and presenter see the same interactor. Other imports in the file probably need a look too.

A test would open the sheet and confirm it reaches STATE_EXPANDED. It would also check that two lookups of FilterInteractor in the fragment's scope return the same instance.